Several competing background helpers do the same job as Android's own setters, and they overlap in confusing ways. For example, one `applyBackgroundColor` actually sets a resource, not a colour. Background calls should use the platform setters directly so readers know what each call does.

In this item view, the discount badge gets its background through `applyBackground(this, R.drawable.ic_discount_price)` from the `styling` package. That helper only wraps `view.setBackgroundResource(resId)`. The name also collides with other `applyBackground` helpers. One takes a Drawable and lives in `views`. Another, imported from `extensions`, is handed a resolved colour int, and nothing in the call tells you which meaning applies. The fix is to call `setBackgroundResource(R.drawable.ic_discount_price)` directly inside the `apply` block, where the view is the receiver, and drop the `styling.applyBackground` import. `setBackgroundColorRes` stays in use here, so that import remains.

The behaviour is identical, because the helper simply forwarded its arguments. Other call sites have to move too. These include the `views.applyBackgroundColor` alias, the Drawable overload, the `extensions` variant, and `styling.setBackgroundRes`. After that the helper definitions can go. There is no real logic to test, so the project compiling is the check. A quick look at the badge would confirm the drawable still renders.